In the community post detail screen, the two handlers that open the photo preview each build their list of image URLs in a local variable named list2. The name says nothing about what the list holds, so the code is harder to read and maintain. Give that variable a name that makes clear it carries the post's photo URLs, and leave behaviour exactly as it is.

Both click paths in CommunityPostDetailActivity check that communityListItemBean.getPhotos() is non-null and non-empty, then fill an ArrayList<String> called list2 and pass it to PreviewActivity under the "selected_path_extra" key. The first path adds only the first photo and sends position 0. The second adds every photo and sends the tapped position. The name list2 suggests there is a list1 somewhere, and it hides the fact that the values are photo URLs taken from getPhoto(). The fix is a pure rename to photoUrls in both blocks, because each block declares its own local in a separate scope.

I am deliberately not pulling the loop into a shared helper or merging the two paths, even though they overlap. This is meant to be a naming cleanup, and the same kind of local renames are happening in other activities right now. The intent key, the extras, the empty-list guards and the positions all stay exactly as they are, so PreviewActivity receives the same data as before. Nothing outside these locals references them. A compile plus a manual tap on a single-photo post and a multi-photo post is enough to confirm the preview opens at the right image.